The GWT client code has redundant casts, for example on the result of `GWT.create(GlobalResources.class)` and on a `null` passed to `FlexTable.setWidget`, plus needless boxing elsewhere. These raise compiler and IDE warnings that hide real ones. The code should compile cleanly and behave exactly as before.

In `initView` of `DropdownListScr`, the resources object comes from `(GlobalResources) GWT.create(GlobalResources.class)`. `GWT.create` takes the class literal and infers its return type from the variable it is assigned to, so the cast adds nothing. It is the same in `DropdownList` and `TableRowLinkColumnFactory`. In the method that clears a table row, column 1 is set with `(Widget) null` while column 0 right above it takes a bare `null`. That column 0 call already compiles, so the overload resolves without help and the cast on column 1 is just noise. Once that cast goes, `Widget` is no longer used in this file and its import has to go too, or it becomes a new unused-import warning. `MetadataQuery.setTopLimit` wraps its int with `new Integer(...)` where autoboxing does the same job.

I am only removing these, not restructuring anything, so runtime behaviour does not change. A compile with no new warnings is the check that matters. The existing dropdown behaviour, such as opening the popup and clearing rows, should stay the same.